The More screen is out of step with the rest of the app after its screens and shared helpers were reorganised, so it no longer builds cleanly. Several of its entries also need to reach their current destinations. The "official apps" entry must open the shared web view screen with a URL it actually reads, and the data entry must open the fight screen. The update check, the video save path and the network-picture setting must keep working against the current callback, state and preference names. Users should see the same behaviour as before, with every entry opening its page.

Right now MoreActivity imports `com.renlerio.lol.ui.async.Callback`, `ui.more.GameStationActivity` and `ui.more.WebViewActivity`. It also reads and writes `DateEnum.INSTANCE.videoDirPath` and calls `manager.getPreferences()` and `manager.applyNetPicType()`. The rest of the project has moved on. Other screens, VideoDetailActivity among them, now take `com.lib.basic.listener.XCallback`. `UpdateHelper.checkUpdate` now takes an `XCallback<Object>` plus a Looper and posts the result on that looper. The web screen that other code opens, for example the push handler, is `com.renlerio.lol.ui.global.WebViewActivity`, and it is given its address under the extra key "url". This activity is probably the last caller still holding the old names.

The most user-visible part is the "official apps" entry. It still puts the address under "web_url". The shared web screen is handed its address under "url" by other callers, so with the old key it would most likely open with no address at all. I'm switching both the target class and the key. The more_data_ll entry moves from GameStationActivity to FightActivity, which is where the data and station content now lives.

For the update check, only the anonymous class type changes. The onResult contract stays as the existing comment describes, and UpdateHelper documents the same thing: a JSONObject means an update is available, a String means already up to date, and null means the check failed. The result arrives on the main looper, so touching views inside the callback is still fine. I'm keeping the body as it is and not reworking the flow.

The video path handling renames the in-memory field to `videoSavePath` in both places: where the chosen directory is stored, and where the label is filled in on setup. The preference key "video_dir_path" stays the same, so paths users already saved keep loading as long as whatever reads that key into DateEnum at startup uses the same key. That reader still needs a look. The net-picture setting keeps writing "loadNetPicType_key" before applying it, so the stored value and the running state still match. The call goes through `getAppPrefs()`, and the apply step becomes `initNetwork()`. I believe `initNetwork` re-reads `netPicType` the way `applyNetPicType` did, but I need to confirm it picks up the value just assigned and doesn't reset it.

I'm deliberately not adding a compatibility shim, such as keeping an old Callback type or having the web screen also accept "web_url". Callers across the project are moving to the new names together, and keeping two sets alive would let stale call sites slip through unnoticed. Other references to the old classes elsewhere, like LoginMainActivity in VideoDetailActivity, are handled in their own files.

A test should pin down a few things. Tapping more_offical_app starts the global WebViewActivity with a "url" extra equal to the apps page address. more_data_ll starts FightActivity. Choosing a directory updates both `videoSavePath` and the "video_dir_path" preference. Changing the picture type leaves "loadNetPicType_key" equal to the chosen value after `initNetwork` runs. For the update callback, each of the three result kinds should drive the expected label and dialog behaviour on the main thread.